In the empty-notes placeholder inside ComposeHelpers, the theme lookups for typography and office colors are declared as ComposeFontFamily. AppTheme.LocalTypography and OfficeTheme.LocalOfficeColors are composition locals, not font families. The declarations should use the composition-local type so the code reads correctly and matches how these locals are declared and consumed elsewhere.

Right now the empty-state block pulls AppTheme.LocalTypography and OfficeTheme.LocalOfficeColors into locals typed as ComposeFontFamily. It then passes them to composer.consume and casts the results to AppTypography and OfficeColors to get headingStyle, bodyStyle and the text color. The name ComposeFontFamily does not describe a lookup key that yields typography or colors. The values are used purely as composition-local keys for consume, so the honest type is ProvidableCompositionLocal from runtime.

I'll change both local declarations to that type and swap the import. The k2.ComposeFontFamily import is probably unused elsewhere in this file, but I should check before dropping it. Keeping the casts on the consumed values is simplest. A generic parameter could remove them, but it would touch the consume signature, which is beyond this cleanup. Other files are being renamed toward clearer names in the same pass, such as ClipKt.clip. I should confirm that AppTheme and OfficeTheme declare these fields with the matching type so the assignment compiles. No runtime behaviour changes. A compile check, plus rendering the empty state ("Belum ada catatan") to confirm the heading style and color still resolve, is enough.